The voice list items (mirror voice items, playlists, jockey voice items, normal voices) still show their covers through the old RoundCornerImageView widget in the common views package. They should use the shared rounded-corner image view from the roundimageview package, so covers render consistently across the app.

MirrorVoiceItemProvider's ViewHolder binds R2.id.iv_cover to a RoundCornerImageView field through ButterKnife. Its ViewBinding class looks that view up with Utils.findRequiredViewAsType, passing RoundCornerImageView.class. So the type of the field, the binding class and the view declared in the layout under iv_cover all have to agree. The fix here is to switch the import and the field type to RoundedCornerImageView. The sibling providers (PlaylistProvider, JockeyInfoVoiceItemProvider, NormalVoiceProvider) and their bindings need the same switch, so that no holder still expects the old class.

The binding comments point out the risk: findRequiredViewAsType throws if the view has a different type. That makes the layout XML for iv_cover the real edge case. It probably needs to declare the new class too, or binding fails the moment a holder is created. I also need to check any code that calls RoundCornerImageView-specific methods on ivCover, because those may not exist on the new widget. A test should inflate each item layout and bind its holder, confirming that ivCover is a RoundedCornerImageView and that no exception is thrown.